The shared chart components (ChartDetailsYourMoney, ChartComposeBoxed, ChartBottomInfo and the other chart header widgets) now take one consistent set of parameter names. Every screen that draws a chart must call them that way. ChartAnalyticsContent still uses the old names, so it no longer matches the components it calls. It needs updating with no change to what the analytics chart shows or how it reacts.

ChartAnalyticsContent draws three pieces. ChartDetailsYourMoney gets state.chartDataItem, state.productMoneyHistory, a title string, a fixed USD icon and two callbacks. ChartComposeBoxed gets state.chartData, state.currency, selection turned on, isFullChart and onChartClicked. ChartBottomInfo gets the filter state, chipsScrollState, the period, calendar and hide callbacks. It calls them with clientMoney, currency, imageRes, onSettingsClicked, chartData, isChartItemSelectable, onChartClicked, activeFilterState, scrollState and onHideChartClicked. Those names no longer line up with the shared parameter set. Other call sites such as ChartContentShowcase and ChartContentClientProduct move to data, history, title, iconRes and onIconClicked for headers. For the chart they use inputData, showInputsOutputs and onChartPressed. For the chips they use filter, parentScrollState, onClick and onFullChartClick. So I rename the arguments here the same way rather than keep any old-name overloads.

Two spots need more than a rename. ChartComposeBoxed's currency now looks like a code, since the showcase passes Currency.PRC.code, so I pass state.currency.code. The old isChartItemSelectable = true maps to showInputsOutputs = true. The client-product screen sets that flag to true too, but I should check that the two names really mean the same thing. onCalendarClicked keeps its name and must still be null when isFullChart is true. The comments should stay accurate. The icon stays fixed, and the settings callback now goes through onIconClicked. A compose UI test should confirm that tapping the chart reaches onChartClicked and that the calendar action only appears outside full-chart mode.